Today getLiterals for the ReliabilityQosPolicyKind enumeration caches its literal list the first time it is called. After that it ignores the resource argument. When a second system model resource is used in the same session, callers get the literals looked up from the first resource's profile, which may be stale or wrong. The literals should reflect the resource actually passed in, while repeated calls with the same resource still reuse the cached list.

Right now enumLiterals is a static field. It is filled only when it is null, from rpySystemModelResource.getFaceModelProfileEnumerationLiterals("ReliabilityQosPolicyKind"), and then wrapped with Collections.unmodifiableList. Every later call returns that same list whatever resource it receives. The comment even says the resource argument is ignored after the first call. That is fine with only one resource for the process lifetime, but a second resource, say a different model or a reloaded project, silently inherits the first one's literals.

I want to keep the cache and make it remember which resource it was built from. I'll add a second static field, enumLiteralsResource, and rebuild when the list is null or the stored resource differs by reference from the argument. I'll set it right after the new list is assigned. A per-resource map would also work, but it would keep old resources alive, and alternating between resources is probably not the common case. Comparing by reference is intended: the same resource object means the same profile. An empty enumeration is still cached as an empty list, since the check is on null, not on emptiness. The static state is not synchronized, so concurrent callers could still rebuild it twice. That behaviour doesn't change. A test should show that calling with resource A and then B returns B's literals, and that two calls with A return the identical list instance.